The LAN networking code does not build. The client's connection listener, the host task and the host-side code refer to the nested protocol and transport types (welcome, reject, lobby state, turn data, slot info, loop timers, the connection listener interface, and others) with a dollar sign in the name, as though they were standalone classes. The compiler cannot find those names, so the module fails to compile and no protocol tests, such as a codec round-trip test, can run. I want these sources to compile against the real nested types, with message handling behaving exactly as it does now.

ConnectionListener is the loop-thread handler for the host connection. It switches on the message type and casts each message to its concrete class: a Welcome sets participantId, phase and mySlot, a MapChunk feeds the download, a TurnFillRequest builds a capped replay from client.history, and so on. Every one of those types is written as an import like LanMessages$Welcome or LanData$SlotInfo, and the class itself implements LanConnection$Listener and holds LanLoop$Timer values for candidateTimer.

That is the cause of the failure. In Java source a dollar sign is an ordinary identifier character, so LanMessages$Welcome names a top-level class with that exact name in the protocol package. The real types are nested inside LanMessages, LanData, LanConnection and LanLoop. The new codec test, for instance, builds new LanData.TurnData and new LanData.CmdEntry and wildcard-imports LanMessages.* to reach Welcome, Reject and the rest. None of the dollar-sign imports resolve, so the file fails on its first one and everything downstream fails with it.

I can reference the nested types in three ways: a single-type import for each one (importing LanMessages.Welcome and using Welcome), a wildcard on the enclosing class as the test does, or importing only the outer classes and qualifying every use as LanMessages.Welcome. I am taking the third. This listener deals with a large number of short, generic names: Turn, Go, Start, Lag, Reject, Rejoin, Redirect, plus Timer and Listener from the transport side. Unqualified, they are hard to read in a big switch and could collide with other imports; Timer is an obvious risk next to java.util. Qualifying them also keeps the code closer to how the message is named on the wire. The import block then shrinks to LanData and LanMessages for the protocol side, plus the LanConnection and LanLoop imports the file already has.

The change has to stay purely about names. Each case label (2, 3, 10, 11 and on up to 73), every cast target, the replay budget of 512 turns with its byte cap, and the phase rules are meant to come out unchanged; only the spelling of the type changes. I need to watch the spots where the type is not a simple cast: the implements clause, the generic argument in ArrayList of LanData.TurnData, the enhanced-for loops over lobby slots and TurnBlock turns, and the constructor calls for Go and TurnFill. Raw uses like the ArrayList taken from Lag entries stay raw. This is not the moment to tighten their types.

This file is not the only one. HostTask casts payloads to LanMessages$Reject, LobbyState, Chat and others, and also imports LanCodec$GameAnnounce, LanClient$Config and LanConnection$Delayed. The host-side code imports LanHost$Config, LanHost$Handler, MapHash$Result and LanLoop$ServerHandle. All of them need the same treatment, and I should search the whole tree for imports or references containing a dollar sign, because any one left behind keeps the build broken.

For tests, a clean compile of the whole module is the first requirement. Beyond that, the codec round-trip test pins down that every message type encodes and decodes back to the same bytes, and that the set of types it covers matches LanCodec.knownTypes(). That confirms these nested classes really are the ones the listener casts to. A listener-level test would also be worth having: feed a Welcome containing a slot of kind 2 for our participant and check that mySlot is set, then send a TurnFillRequest and check the reply stays within the turn cap.